The edit screens reach into the ViewBinder in several different ways: findEditText for text fields, findViewById or find for everything else, and view, rootView or build() to hand back the inflated layout. These are all spellings of the same two operations. The inconsistency makes the fragments harder to read and keeps the ViewBinder API wider than it needs to be. The facility edit screen should use one typed lookup for every view and one accessor for the root. Its behaviour must not change: same views found, same listeners, same 200-character limit on the location number.

In onCreateView the facility fragment currently gets the location number field through binder.findEditText. It gets the floating label layout, the category, details, signpost and responsibles selection buttons, and the documents container check through binder.findViewById. At the end it returns binder.view. The same binder is used across other edit fragments with yet more spellings: find, rootView and build(). I want every lookup to go through the generic findView<T>(id) and every fragment to return binder.root. Then the binder has one lookup and one root accessor. This fragment should follow the same pattern as the track, tour and gastronomy edit screens.

I am keeping the explicit type arguments, such as findView<EditText> for the location number and findView<SelectionButton> for the buttons. Several call sites chain ?.apply onto the result, so the type has to be known there. The location number id is looked up twice, once as an EditText to set the 200-character LengthFilter and once as a FloatingLabelLayout to turn on the counter. I am leaving that pair as it is and only changing the lookup call. The counterMaxLength has to keep matching the filter. The documents container check still compares the result to null, so findView must keep returning a nullable value when the id is missing. The guard around creating DocumentsFragment depends on that. I still need to check that findView really returns null rather than throwing in that case, and that root returns the same view that view did.

This only works if ViewBinder exposes findView and root. The old names can then go away once no callers remain, which probably means checking the remaining fragments that are not yet converted. A useful test inflates the facility layout and checks three things: onCreateView returns the binder's root, the location field still rejects input past 200 characters, and the counter shows the same limit.